ConfigHandler's file helpers use local and parameter names that mislead whoever reads them. A reader is called `temptext` as if it held text. `ModifyFile` takes a parameter named `newColor` even though it writes arbitrary text. `ModifyColorModeFile` also calls its input `newColor`. `ReadFileUni` copies its argument into a redundant second variable. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since other code and the saved files depend on it.

Right now the text-reading method and `ReadFileUni` both wrap a `FileReader` in a `BufferedReader` called `temptext`. The first loops over `readLine()` and leaves the last line in `Text`. `ReadFileUni` stores only the first line in `UniReaderTempLine`. `ReadFileUni` also takes `filename` and immediately copies it into `filePath`, an extra variable that does nothing. `ModifyFile` writes to the file named by `strings[11]` and `ModifyColorModeFile` writes to `strings[26]`. Both open with append mode controlled by `ints[0] != 0`, and both name their argument `newColor`. That name is wrong for `ModifyFile`, which writes text, and imprecise for the colour-mode writer. I'll rename the reader to `reader` and the parameters to `newText` and `newColorMode`, and have `ReadFileUni` take `filePath` directly.

These are purely local renames. Java callers bind by position, so no call site needs to change. The one visible difference is the parameter name in the public signatures, which matters only for reflection. I won't restructure the code into try-with-resources here. That would change how the readers close when an exception is thrown, and this task is meant to be cosmetic only. A test should pin down the current behaviour: the text reader keeps the last line, `ReadFileUni` returns the first line, and the append flag still follows `ints[0]`.